The data-layer test that builds the Koin graph and stores identities through Room fails. Its repository inserts and the DAO read run on the test's main thread, and Room rejects that. The test should exercise Room the same way the app does, off the main thread.

Right now appBuildsKoinGraphAndRoomStoresIdentities calls repo.insertLevelIdentityData twice inside a plain runBlocking. That keeps the work on the calling thread, the main thread under Robolectric. It then reads AppDao.identityList outside the block, also on the main thread. Room refuses database access from the main thread, so the test fails before it can check the stored identities. Allowing main-thread queries on the database builder would be the wrong fix, because it changes what production code tolerates just to suit a test. The comment I'm adding states why the test moves work off the main thread: the view models call the repository on the IO dispatcher.

So I'll run the block with runBlocking(Dispatchers.IO) and do the identityList read inside it as well, returning it as the block's value. The read needs to happen there too, because it is just as much a main-thread query. That needs a kotlinx.coroutines.Dispatchers import. The assertion stays the same. It still pins that identities 4 "Integrity" and 7 "Courage" come back in that order.